The forgot-password screen names its two password fields as if the user were changing an old password to a new one. They are actually a new password and its confirmation: the first entry (forget_password_edt) and the repeat (forget_confirm_password_edt). Anyone reading the validation might think an old password is compared with a new one, or that the old one is being sent. The names should say what the fields hold, and behaviour should stay the same.

Today ForgetPassWord binds forget_password_edt to etOldPw and forget_confirm_password_edt to etNewPw. In onClick it reads them into oldPW and newPW, checks that each is non-empty, rejects a mismatch with "两次密码不一致", and puts newPW into params as "password". This is a reset flow, so there is no old password. The names imply otherwise, and the comment "only the second is sent" reads oddly against them. I'll rename the fields to etPassword and etConfirmPassword and the locals to password and confirmPassword. The checks, toasts and order stay the same. The value sent stays the second entry, now confirmPassword. Once the equality check passes it is equal to the first entry anyway, so behaviour does not change.

The injector class for ForgetPassWord assigns these fields by name, so its findRequiredView/castView calls, the "field '…'" labels, the reset method and the class doc comment all need to change with the fields, or the build breaks. Other places in the project with the same kind of misleading names (for example in ApplyingRecommend and ModifyPassWord) could be fixed in the same pass, but they are separate. A test only needs to confirm the renamed views still bind. It should also confirm that the empty, mismatch and success paths send phone, code and password exactly as before.